Push registration in the GCM registration intent service still fetches its token through the old Google instance ID API with a hard-coded sender ID. That service has been taken over by Firebase Messaging, so registration should get its push token from Firebase instead. Devices should keep registering for push notifications, and the token itself must still never be logged.

Today onHandleIntent, while holding SYNC_LOCK_OBJECT, calls InstanceID.getInstance(this).getToken with the placeholder sender ID "YOUR_GCM_SENDER_ID" and GoogleCloudMessaging.INSTANCE_ID_SCOPE. It then logs only whether a non-empty token came back. The instance ID API is the piece being replaced, so this is where the token should come from Firebase Messaging. FirebaseMessaging.getInstance().getToken() returns a Task rather than a string. Because onHandleIntent already runs off the main thread, I can block on it with Tasks.await and keep the rest of the method as it is. Rewriting the service around a completion listener would fight the IntentService model and the lock. Firebase picks the sender from its own configuration, so the placeholder sender ID goes away.

Tasks.await throws ExecutionException and InterruptedException, not the IOException the old call threw. The surrounding catch still needs a look so that a failed fetch is handled rather than escaping. The Firebase Messaging dependency has to replace the GCM one in the build, and I probably need to check that Firebase is set up. A test should check that a token from the task flows on to the server registration, and that the log line shows only the boolean.